When the sent-transfer list is refreshed, each server record is written straight into the outbox. The receiver device named in the transfer's signed admission is ignored. A transfer queued for a specific user is never checked against what the server reports. A refresh that overlaps a sign-out or account switch keeps writing rows for the old session. The local copy of a file kept for sending also stays on disk after the transfer is downloaded or expired. The refresh should record the admitted receiver, check user-targeted transfers, stop once the session changes, and remove finished source copies.

In `TransferSuspendLambda`, branch 2 already holds the logic the refresh should use. It checks that the identity is current, loads the previous outbox row, and resolves the DTO. It rejects a user-targeted transfer whose resolved receiver is a single device or a different user. It checks the identity again before the upsert. Then, for "downloaded" or "expired", it schedules deferred work. But the branch is written against `identityGate`, `clipboardCore` and an opaque `DeferredCallback(17, outbox, dto)`. The repository's refresh code works through `sessionStore`, using `requireAuth`, `isCurrentIdentity` and `currentIdentity`. Meanwhile `processInBackground` and the refresh loop do a plain `getById` and `upsert`, so apart from the one `isCurrentIdentity` check in `processInBackground`, none of those checks run.

I want the refresh to go through this branch instead of copying its checks. `processInBackground` will build `TransferSuspendLambda(this, session, dto, sourceKey)` and return its Boolean, and the refresh loop will call `processInBackground` for each transfer. The loop stops on the first false. It also returns early when there is no session key or no current identity. In the lambda, the identity checks move to `sessionStore.ensureCurrent`. Resolution moves to a small `resolveManualTransfer` on the repository, which takes `receiverDevice` from `dto.e2e?.admission?.context` and leaves the DTO unchanged when there is no admission. I'd rather have an explicit `runIfIdentity` closure than keep the numbered `DeferredCallback`, whose meaning is unclear. The closure deletes `previous?.localPath` for finished transfers and runs only while the identity still matches. In the else branch, the account type becomes `Scope` and the exclusive call becomes `withFileLock` with a lambda that invokes `ManualTransferReplayCheck`. The constructor's `account` parameter has to change to match, and the unused `DeferredCallback` import is replaced by `java.io.File`.

There are several edge cases. With no previous row, or a row with a null `localPath`, nothing is deleted. The file is deleted only for the two finished statuses. If the session switches mid-loop, the loop stops, and the refresh then also skips `markExpiredByExpiry` for that run. I should confirm this is acceptable rather than assume it. The second `ensureCurrent` before the upsert matters because resolution sits between the two checks. I still need to check that `sessionStore` offers `ensureCurrent` and `runIfIdentity`, and that `withFileLock` has a matching signature.

Tests should cover several cases. A DTO with an admission should store that receiver device. A user-targeted transfer that resolves to a device or another user should be rejected. A "downloaded" or "expired" transfer with a retained file should have the file removed, and other statuses should leave it. Changing identity between the checks should prevent both the upsert and the deletion. The refresh should write nothing more once the session changes.